Payment types are written to JSON as enum constant names such as "CREDIT_CARD" instead of their codes such as "CreditCard", and incoming codes probably fail to map. JSON should use the codes and still accept the old constant names, so existing stored data keeps working.

Right now the combined Gson registers a serializer for PaymentType that just hands the value to the plain Gson. With no annotations on the enum, plain Gson writes the constant name, so CREDIT_CARD goes out as "CREDIT_CARD". Nothing custom is registered for reading, so Gson's default enum handling probably matches constant names only, and a payload carrying "CreditCard" likely comes back null. I could write a JsonDeserializer built on the enum's existing code strings. Instead I'll put @SerializedName on each constant except UNKNOWN, with the code as the value and the constant name as an alternate. That covers both reading and writing in the plain and combined instances alike. It also makes the delegating serializer redundant, so I'm dropping it and the now-unused import.

There are edge cases. DEBIT_CREDIT_AT_DOOR must write and read "DoorDebit-DoorCredit", and "DoorDebit" alone must still give DOOR_DEBIT. UNKNOWN has no annotation, so it still writes as "UNKNOWN". Unmatched strings probably still become null, not UNKNOWN. Tests should round-trip every constant, read both the code and the constant name, and check that a Payment serialized through its adapter emits the code.